The dialog view-binding classes, starting with RegisterDialogBinding, depend on the generated resource class imported from tw.gov.obvinor.tfido. That reference is a problem for the build: these binding classes should compile without relying on that class being resolvable from them. The wanted outcome is that each binding still inflates exactly the same layout and looks up exactly the same child views by the same resource IDs as today, with unchanged behaviour at runtime. The classes should simply stop requiring the generated R class so the project builds cleanly.

Right now RegisterDialogBinding.inflate inflates R.layout.activity_register_userid with no parent and then walks a nested chain of ViewBindings.findChildViewById calls. The chain covers nextButton, backButton, idInput, pinInput, formLayout, include, pinLayout, textView1, textView2 and textView3. Before each lookup it stores the ID in i, so that if a child comes back null, the error at the end can name the view that was missing. Every one of those IDs, plus the layout ID, comes from the imported tw.gov.obvinor.tfido.R. That import is the only thing tying this file to the generated class, and it is what I need to remove.

The fix I'm going with is to write the numeric resource values directly. The layout becomes 2131492916. The IDs become 2131296364, 2131296365, 2131296456, 2131296459, 2131296574, 2131296588, 2131296737, 2131296908, 2131296910 and 2131296934, in the same order as the names they replace. The other route the code suggests is to keep the symbolic names and fix the package or namespace so R resolves. That keeps things readable, but it still leaves these classes dependent on the generated class, which is the thing I want to get rid of here. Literals make each binding self-contained. The cost is that readers lose the names, so the existing comments about i and the nested lookup order need to stay intact.

The important edge case is consistency. In every step, the value assigned to i has to be the same literal passed to findChildViewById, or the error would name the wrong view. The same numbers also have to agree across files. For example, 2131296364 and 2131296365 serve as the first two buttons in InputDialogBinding, and in ReplyFormBinding as its button1 and button2. 2131296574 is formLayout in both dialog bindings. If any literal drifts from what the compiled resources actually assign, the lookup returns null and the bind fails, so the numbers must come from the current resource table, not be typed from memory. The literals also go stale if resource IDs are ever reassigned, which is the price of this approach.

Other files need the same edit: InputDialogBinding, ItemPostBinding and ReplyFormBinding drop the import or the fully qualified references in the same way. I still need to check the rest of each file, such as any bind method or the final error path, for leftover R references. Removing the import would break any that remain. ReplyFormBinding in particular uses fully qualified tw.gov.obvinor.tfido.R names, so I have to make sure none of those are left behind unresolved.

A test should inflate each binding against the real layouts and confirm every required child is found and the root cast to ConstraintLayout (or LinearLayout for ItemPostBinding) succeeds. A second check should make each literal fail on purpose and confirm that the reported view is the one whose ID was last stored in i.